Across the app, view visibility is set with bare integers such as 0 and 8, with comments explaining that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. Visibility calls should use the named Android constants, with no change in behaviour.

In NineSliceDoneTask's completion callback, the loading dialog is dismissed and then activity.resultLayout.setVisibility(0) is called. A comment is needed just to say that 0 is View.VISIBLE. The same pattern of literal 0 and 8 shows up in many listeners and runnables, such as the paint tool panel, the preview layout, the progress bars and the UTF-8 decode result. Replacing the literals with View.VISIBLE and View.GONE removes the need for those explanatory comments and gives the same values. The file imports android.text.Html and android.widget.Toast but not android.view.View, so it needs an import for android.view.View.

I'm keeping this purely mechanical. I won't touch the Html.fromHtml string building or the font-tag markup. Other files get the same swap, plus a View import where one is missing, such as ViewMoreLoadRunnable. Some spots still compare against 0, such as progressBar.getVisibility() == 0 in CategoryAdapter; those are worth a later look. Since behaviour shouldn't change, the main check is that everything compiles and the result panel still appears after slices are saved.